In the adapter's onCreateViewHolder, two local binding variables have names that don't match the layouts they hold. The variable for the dash_slot07 binding is called slot06Binding, and the one for the dash_slot0 binding is called dashSlot05Binding. Anyone reading the SLOT1 and SLOT9 cases has to stop and work out which layout is really in play. The local names should match their binding types and layouts, with no change in behaviour.

In onCreateViewHolder, one local variable is declared per binding type, and each is filled in a switch on the view type string. The SLOT1 case inflates R.layout.dash_slot0 into a DashSlot0Binding and hands it to VhSlot0, but the local is named dashSlot05Binding. The SLOT9 case inflates R.layout.dash_slot07 into a DashSlot07Binding for VhSlot7, but that local is named slot06Binding. Both names point at slots 05 and 06, which neither case uses. That is misleading in a file that already has many numbered slots and view holders.

My fix is to rename the two locals to dashSlot0Binding and dashSlot07Binding. That follows the pattern the method already uses for other bindings, such as dashAdapterDailyRecommendsBinding and dashViewedMyProfileBinding, where the local is the camel-cased binding type. I considered renaming the view holders or the layouts too, but those names already agree with each other. Only the locals are wrong, and both are scoped to this method, so nothing outside it can refer to them.

The scope of the change is the declaration plus each use inside the SLOT1 and SLOT9 cases. I should check that no other case in the switch uses the old names. I also need to make sure the new names don't clash with existing locals. A compile confirms this. Behaviour should not change: the same layouts are inflated and the same holder classes are built. No new test is needed. Any existing test of view holder creation for SLOT1 and SLOT9 should still return VhSlot0 and VhSlot7.